The train passenger info list, along with the other list widgets, no longer builds against the current data library. The table type it reads server data from is no longer available under its old name and package. The widgets should compile against the library's current table type and keep filling and updating exactly as before, so that screens showing passengers, games and alarms keep working.

Right now `ListTrainPassengerInfo` imports `data.engine.model.table.DataTable` and uses it in several places. `setData` takes the incoming table and pulls its "items" child through `ResponseParser.getChild`. `loadPassengers` returns early on a null table, walks the rows and casts each one to `DataTable` before calling `ResponseParser.getValues`. The "items" event casts its parameters to the same type. The data library now exposes that table type as `d.a.a.c.g`, so the import and every cast fail.

`setData` is an override, so its parameter type has to match what `LimitListBase` declares. I expect the base class and `ResponseParser` already use `d.a.a.c.g`, but that still needs a check. The name is unclear and as short as `g`, so I write it fully qualified at each use rather than importing it. That keeps each use site explicit, and the sibling lists get the same treatment: `ListPassenger`, `ListMenuSetInput`, `ListGameStyle`, `ListGames` and `ListSettingAlarm`. `ListPassenger` also needs `HashDataTable` swapped for `d.a.a.c.h`. Behaviour must not move: in `ListTrainPassengerInfo` a null table still does nothing, and "items" still sets `handled` to true. A test should build the module, then feed a table with an "items" child and confirm the rows populate as before, and confirm a null table is a no-op.